The XML deserialization routines in the generated SDT classes do not agree on what they call the status variable. Sdtgxpl_Header_Axis and Sdtgxpl_Header call it Token, and the QueryViewer axis format classes call it OldStatus. Yet every one of these readxml methods uses it the same way: it holds the reader status and any negative error count it returns. We want one name for it in every such class. That makes the routines easier to read, compare and keep in sync when they are regenerated or maintained.

In Sdtgxpl_Header_Axis.readxml, a local short named Token receives the result of oReader.read(). It gates the while loop (continuing only while it is positive) and decides whether readOk is set after the FieldNameIndex field. On a read failure it is set to the negative of nOutParmCount and returned. The sibling Sdtgxpl_Header works the same way and also assigns it from readxmlcollection for Axes. The QueryViewer style classes do the same job with a variable named OldStatus, initialised to 1. Neither name says what the value really is: a status that turns into a SOAP error code on failure.

I'll rename the variable to GXSoapError everywhere it appears in these readxml methods. I won't touch the logic. Every comparison against zero, every call to oReader.read(), the (short)(nOutParmCount*-1) assignment and the fallback return 1 for simple nodes stay as they are. I'm choosing a plain rename over adding a shared helper or restructuring the loop. The methods are near-identical templates, and keeping them textually aligned matters more than factoring them. Structural changes would also make future regeneration diverge.

Because this is purely local, behaviour must not change. A missed occurrence would be a compile error, not a silent bug, so building the project is the main check. The same rename has to go into the other readxml implementations, which probably include further SDTs beyond these. A round-trip test should confirm the behaviour is unchanged. Valid XML should still deserialize FieldNameIndex and Value and return a positive status. A malformed element should still append "Error reading" to sSOAPErrMsg and return the negative count.